The product helper extensions no longer build against the current APIs they call. Login launching, the discount price lookup, DS tracking, the product-detail view model accessors and the add-to-cart location all changed shape elsewhere: some values are now nullable, some parameters no longer accept null, and some state is read through getter methods. Separately, add-to-cart requests built from the product detail page send the raw product image field instead of the full primary image URL. I want this file compiling again with no change in behaviour, and cart items should carry the proper primary image URL.

Today `withLogin` calls `launchSecureAction` on a `loginService` value that this file no longer has a source for. `isPriceContainerVisible` calls `getDiscountPriceViewInfo` as an extension on `Context`. The tracking helpers hand a possibly null pid straight to `DSTrackingUtil.trackEvent`. The first `ProductDetailViewModel.addToCart` reads `productDetailKt`, `buyingQuantity` and `autoShipSelectedFrequency` as if they were properties. Both `addToCart` overloads pass `locationForEvent()` directly as `location` and use `product.productImage` as the cart image. Apart from the cart image, each of these has drifted from the current API and now breaks compilation.

My fix is to adjust each call site to the shape it has now. I don't want to add wrappers or change the APIs back. For login I resolve `LoginService` from Koin at the point of use with `KoinJavaComponent.get(LoginService::class.java)`. I could add a file-level lazy property, but that only brings back something that went away, and a per-call lookup resolves it at the moment of the tap, which is when the call happens anyway. The view model state probably now has to be read through `getProductDetailKt()`, `getBuyingQuantity()` and `getAutoShipSelectedFrequency()`, so I call those. The early return when there is no product detail stays as it is.

The nullability changes need care at the edges. `getDiscountPriceViewInfo(context, data)` is now a plain function and its result may be null, so I use safe calls on `listInfo` and `discountInfo`. `TextUtils.isEmpty` treats null as empty, so a null info makes `isPriceContainerVisible` return false, which is the right answer when there is nothing to show. `trackEvent` no longer takes a null pid, so I pass `pid ?: ""` in `trackDSAddToCartEvent` and `rfrId ?: ""` in the second overload. `locationForEvent()` can now return null while `location` needs a string, so I fall back to `""` there too. One odd result remains: a null `rfrId` still turns into the text "null" inside the `"/pr/url_name/$rfrId"` path. That string is built exactly as before, so I am not changing it here.

The image is the one real behaviour change. `productImage` is not the URL the cart expects, so both overloads should send `product.assemblePrimaryImageURL()` for `imgUrl`. That helper lives in the pdp helper package, so the file needs its import. I should still check how that function handles a product with no primary image, because whatever it returns then goes into the cart item.

Other modules are moving to the same signatures, and their call sites need matching updates. The carousel view model now calls `addToCartLight` with parameters named `addToCartListener`, `products`, `sourceModule`, `location` and `middleware`. It also builds `AddToCartSingleItem` with `pid`, `displayName`, `imgUrl`, `index` and `brandName`. The cart add-on adapter applies the same nullable `getDiscountPriceViewInfo` handling that I use here. After this file compiles I should rebuild the whole project to catch other callers of these APIs.

Tests should cover these points. `isPriceContainerVisible` returns false when the price info comes back null and true when either text is non-empty. `trackDSAddToCartEvent` with a null pid tracks an empty string instead of throwing. Both `addToCart` overloads pass the assembled primary image URL and send an empty location when `locationForEvent()` returns null. The first overload still returns without tracking when no product detail is loaded. `withLogin` should still run the action only after a successful login.